After a winning spin with a hold-win-eligible symbol, and with auto-start off, the game does not reliably re-enable the controls menu or show the transfer button. Players then can't take or transfer the win. The controls should come back in this state.

In the win branch of JbpjGameFragment, the code runs when the win is positive, the symbol is not 0 or 7, and auto-start is inactive. Whether JbpjLogic.canTakeHoldWin allows it (and the symbol is not 5 or 6) or not, it only calls setControlsMenuEnabled(true) and sets the transfer button visibility when m_model.isAvailable() is true. I think isAvailable is the wrong model state to test here. In this post-spin path it probably doesn't reflect the phase we're in, so the menu stays disabled and the transfer button stays hidden. The state the model flags for this phase looks like isSpinning(), and I'll gate both branches on that. Both branches share the same guard, so fixing only one would leave the other behavior inconsistent.

The rest stays the same: updateControlsEnabled() and refreshControls() still run afterwards in the first branch. The redundant symbol != 6 check stays too. Since the model's flags probably change in other files, I still need to confirm what isSpinning returns at this point. A test should check that after a hold-eligible win the menu is enabled and the transfer button is visible. For a non-eligible win the menu should be enabled and the transfer button hidden.